After a Paytm payment, the app never tells the user it succeeded. The server's checksum verification reply says the checksum is valid and the transaction succeeded, but the success dialog is not shown and the follow-up booking step does not run. The app should read the verification reply correctly, so that a verified, successful transaction leads to the success flow.

The test activity calls `PaytmApi.verifyCheckSum` and treats the reply as an `org.json.JSONObject`. It checks `optString("IS_CHECKSUM_VALID")` for "Y" and `optString("STATUS")` for "TXN_SUCCESS" before calling `test(inResponse)` and `showDialogPaymentSuccess()`. The Retrofit converter is probably Gson. Gson does not know how to fill an `org.json.JSONObject`, so it probably builds one reflectively with no usable entries. The lookups then return empty strings and the success branch never runs.

The reply is a flat set of string key/value pairs, the same shape as the request. So I am declaring the response type as `TreeMap<String, String>` in `PaytmApi` and in this callback, and reading the two fields with `get`. Both stay compared through `"Y".equals(...)`, so a missing key gives null and is simply not a match. I'd rather do this than write a custom converter for `JSONObject`. Once nothing else uses the `org.json.JSONObject` import, I drop it from both files. A non-string value in the reply would probably be coerced or fail to parse, which still needs a look. A test should stub a verify reply with IS_CHECKSUM_VALID "Y" and STATUS "TXN_SUCCESS" and assert that the payment success dialog appears. It should also cover a failed status, where the dialog must not appear.